On the theme setting screens, the pin and pattern preview rows are sized to half the content view's height. Every time they are sized, another layout pass starts, which sizes them again. The screen keeps re-laying itself out and wastes work. The sizing should settle once the height is right.

Right now adjustPinLayoutHeight and adjustPatternLayoutHeight read the row's LayoutParams and set height to contentView.getMeasuredHeight() / 2. They then call setLayoutParams every time. That call requests a new layout, and the new layout pass calls these methods again. So the cycle never ends, even when the height already matches.

I could unregister whatever listener triggers the methods after the first run. But that breaks later resizes, such as a rotation or a content height change. Instead I compare the current LayoutParams height with half the measured height, and return early when they are equal. That keeps resizes working and breaks the loop. The integer division is the same on both sides of the check, so an odd height still compares equal.

The color variant activity has the same two methods plus a pin2 one, so it needs the same guard. Other callers probably need a look too.

A test should check that a second layout pass with an unchanged content height does not call setLayoutParams again. It should also check that a changed height still updates the row.